In group permissions, turning the link switch on or off also changes the media switch. The media switch ends up showing the send-message state instead of its own bit. After the link change, each switch should still show its own group right, so the owner sees the right settings.

In the link switch's onCheckedChanged, I update groupRights with setSwitchByRight on mask 128 << 1, which is 256. Then I refresh the two neighbouring switches. Right now both sbSendMedia and sbSendMessage are set from GMSettingUtil.getSendMsgRights(groupRights). The media switch therefore mirrors the message right, not its own bits, and the comment there says both are meant to work that way. That is the bug. Media has its own mask, 62, so I read it with getBoolByRight(62, groupRights). I leave sbSendMessage on getSendMsgRights and update the comment to match.

I should probably check whether other listeners in this activity refresh sbSendMedia the same wrong way. The test should open the permission screen from group management and toggle show-link, send-media and invite. It should then check, through the server's rights endpoint, that the stored rights equal the expected bit pattern. It should also check that the media switch's checked state matches mask 62.